The pack-trade view model reads its price and countdown data through single-letter fields (`nodeBundle.d.a`, `nodeBundle.d.c`, `component.d`) that say nothing about their meaning. These should be readable, descriptive names, consistent with the other detail view models, so the code can be understood and kept up to date.

Right now `CtPackTradeViewModel` takes `priceData` and `priceList` from `nodeBundle.d.a` and `nodeBundle.d.c`. It reads `endTimeMillis`, `currentAmount` and `targetAmount` from `component.d` when the component and that object are non-null. The names hide that these are the price node's main price, its extra prices, and the template's model JSON. The new view models (`PriceViewModel`, `TipViewModel`, `DivisionViewModel` and others) already use `nodeBundle.price.price`, `nodeBundle.price.extraPrices` and `component.model`. `CtSeckillViewModel` gets the same rename, so I follow those names here rather than adding local aliases.

The behaviour should not change. `nodeBundle` and its price node are still read without a check, and I update the comment to say so. The null guard on the component and its model stays, so without component data the countdown still stays at 0 and is hidden. Any other code still using the old single-letter fields on `NodeBundle`, `PriceNode` and `ComponentModel` still needs a look. A test should build a bundle with a price and extra prices plus a model JSON and check that all five fields come through. A second case with a null component should leave `endTimeMillis` at 0.